The car information step of the snow-removal request flow doesn't work. Its load callbacks are tied to an unrelated Android tooltip class rather than a real presenter. The screen should load the request, pre-fill the user's car colour, plate and model, and enable Continue only when all three are filled. Continue should then save the car and open the pack selection.

`CarInformationPresenterOnCreate` is a two-way callback. With classId 0 it receives the loaded ParseObject, and with any other value it expects a ParseException. Its owner is typed as androidx's `TooltipPopup`, which has nothing to do with car data, so nothing real can own it. The callback probably reads and writes the owner's `mContext`, `mContentView`, `mTmpDisplayFrame`, `mLayoutParams` and `mTmpAnchorPos`. I'll add a car-information presenter that keeps exactly those field names and documents what each one holds: the screen, the request, then colour, plate and model. That way the callback body can stay as it is and I only retype its constructor parameter.

`PoolInformationCallback` has the same problem and the additional-room-service validate callback is tied to Sentry's `SentryClient`, so they get their own presenters as well. The new presenter does three things. It starts `GetRequestUseCase` with both callback instances. It enables Continue only when none of the three values is null or blank. On Continue it writes the values to the request and to the current user, then opens `PackActivity` or hands the error to the activity. `mContext` is nullable, so a screen that has already been destroyed must be skipped without a crash. Tests should pin down that the Continue button tracks blank fields, that classId 0 stores the request and its values, and that errors reach `handleError`.